The video player's texture view keeps triggering layout passes without end once it is attached to a FrameLayout parent. Its size is re-applied on every global layout, even when nothing has changed. This wastes CPU and battery and can make the UI janky. Sizing should settle once the correct dimensions are in place.

Right now SimpleVideoPlayer registers an OnGlobalLayoutListener on the FrameLayout parent and never removes it. On each callback it reads the parent's width and height and works out the target size from metrics. It then writes width, height and a CENTER gravity into the textureView's FrameLayout.LayoutParams and applies them, probably through setLayoutParams, which requests another layout. That layout fires the global layout callback again, so the same size gets written over and over and the view tree never goes quiet.

I want to keep the listener registered. The parent can resize later, for example on rotation or when the container changes, and one-shot removal would miss that. So I'll compare the current lp.width and lp.height against the computed values cast to int, and return early when both already match. The compare uses the same int cast as the assignment, so float rounding can't cause a mismatch every frame. Gravity is only set together with the size, so skipping on a size match is fine once the first pass has run. I'll also update the comment so it says sizing is only checked each pass, not redone. A test should show that repeated layouts with an unchanged parent don't call setLayoutParams again, and that a real parent resize still updates the size.